When I switch to another bottom tab and come back, the tab I left does not reliably come back as I left it: a detail screen opened in the history tab gets lost, and the watchlist segment choice resets. Each tab should keep its own stack and view state.

Right now `popBackStack` in `KeepStateNavigator` returns false if the manager's state is saved, and otherwise calls `popBackStackImmediate()` with no id and no name. A pop like that goes to the primary navigation fragment's child manager first. The tab containers probably host their own nav hosts, so a pop meant for the top-level tab stack can land inside a tab's child stack instead. Also, a navigate that is still pending has not reached the back stack yet, so it would not be the entry that gets popped.

My fix is to keep the state-saved guard and then call `executePendingTransactions`. After that I read the entry count. If it is zero I return false. Otherwise I pop the top entry by its id with `POP_BACK_STACK_INCLUSIVE`, which stays on this manager.

`NavigationUIEx` also has to stop going through `NavigationUI.onNavDestinationSelected`. That call pops to the start tab, and I want it to just navigate, since the tab being left is only hidden. The test should cover this flow: pick the segment's right option, open a detail page in the history tab, switch away and come back. The detail page should still be showing. Reselecting the history tab should then return it to its watchlist root with the segment still not on the left.